The stamp exchange button handler still reaches the navigator through a `getNavigator()` getter. The navigator callbacks have become plain Kotlin properties, and the activity assigns `viewModel.navigator.onMoreClick` and `failureCallback` directly. The handler should use the same property style so the exchange and "more" buttons fire the callbacks the activity registered, and so the code stays consistent and compiles.

Right now `playExchangeFixButtonLottieAnimation` branches on `StampNavigator.ExchangeConfig.Outcome`. For `OutcomeVariantG` it calls `requestFixedRateExchange()`, invokes `_this.getNavigator().onExchangeClick`, and logs `stp_start_select`. For variants B and C, D, and E it logs an event and then invokes `getNavigator().onMoreClick`. The navigator type now declares `onExchangeClick`, `onMoreClick`, `failureCallback` and the other callbacks as nullable lambda properties. The activity wires them through `viewModel.navigator`, and the mission dialog host is moving to `viewModel.navigator.failureCallback`. Java-style getter calls no longer fit that, so this file should read `_this.navigator` too.

I'm only switching to property access. The logging order, the `?.invoke()` null-safety and the `else` fallthrough all stay as they are. Any other `getNavigator()` call sites probably need the same update, so I should search for them. A test should check that `OutcomeVariantG` calls `onExchangeClick` after requesting the exchange. It should also check that B and C log their shared event label, that D and E each log their own, that each then calls `onMoreClick`, and that nothing crashes when that callback is unset.